The transfers feed view model factory and the component classes that feed it store their dependency providers as raw Provider7 fields. The wiring should use the standard javax.inject Provider interface instead. The profile dependency for TransfersFeedViewModel also needs to move from the ProfileRepository4 type to GetUserProfileUseCase. That makes the feed depend on the shared user-profile use case rather than on a repository-specific type. The cast in the factory's get(), the newInstance parameter and the stored providers must stay consistent, so the view model still builds without a ClassCastException at runtime.

TransfersFeedViewModelFactory holds 34 providers, each typed as raw Provider7. The constructor and create take them in the same order, store them, and do nothing until get(). In get() each one is resolved and cast to the parameter type of the TransfersFeedViewModel constructor. The class comment already warns about the weakness. Since every slot has the same raw type, a wrong binding or two swapped neighbours still compile and only fail inside get() as a ClassCastException on the cast. The profileRepositoryProvider slot is cast to ProfileRepository4, and newInstance declares its profileRepository parameter as ProfileRepository4.

Two things are needed. The first is to type the provider slots as javax.inject.Provider, the standard injection interface, in place of Provider7. I change every field, the constructor and create, and the comment that names Provider7. The providers stay raw. I am not adding type arguments, because that would mean retyping all 34 slots and every caller together. The per-slot casts in get() stay for the same reason. The second is to move the profile dependency to GetUserProfileUseCase, so the view model consumes the shared user-profile use case. That means importing GetUserProfileUseCase, changing the cast in get(), and changing the newInstance parameter type. The field keeps the name profileRepositoryProvider. Renaming it would touch the constructor, create and the component wiring for no functional gain. The name is now slightly misleading, and I can live with that.

The ordering rule in the field comment still applies. Field order must match the constructor, create, newInstance and the TransfersFeedViewModel constructor. I change only types, never positions, so the positional forwarding in create keeps working. The notes about serviceLocatorProvider versus serviceLocator3Provider, and about the eurozone checker pair, stay valid because those casts are untouched.

Other files have to move with this one. FeedComponent, PersonalDataComponent and UzbLoanFeedComponent declare their provider fields as Provider7, and they need to switch to javax.inject.Provider so they can hand them straight to create. The component that binds profileRepositoryProvider must supply something that yields a GetUserProfileUseCase. If it still yields a ProfileRepository4, nothing fails at compile time and the cast in get() throws. I need to check what the feed component actually binds there. TransfersFeedViewModel's own constructor parameter must change to GetUserProfileUseCase too, or newInstance will not compile. I should also check whether anything else still implements or expects Provider7, and whether Provider5 on the factory is still the right interface for consumers.

The main edge case is that raw types hide mismatches. The compiler will not catch a component that still binds the old profile type. A second edge case is any code that relies on Provider7-specific behaviour beyond get(). That needs checking before the type is dropped from these signatures.

A test should build the factory through create with stub providers that return the expected type in each slot. It should then call get() and assert that a TransfersFeedViewModel comes back without a ClassCastException. The profile slot should return a GetUserProfileUseCase. A second case should feed a ProfileRepository4-only object into that slot and assert that get() fails. That pins down that the slot now requires the new type. A wiring test on the feed component that resolves viewModelProvider end to end would catch a stale binding there.